In BallMathActivity, the four answer buttons are looked up with explicit casts to Button. The countText lookup just above already uses the plain generic form. These casts are redundant noise that lint flags. They should go so the setup code reads consistently, with no change in behaviour.

In onCreate, the activity fills the answers array by calling findViewById for ball_answer1 through ball_answer4 and casting each result to Button. It then attaches a click listener to every button. The lines just before this, for question and countText, have no cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Since answers is an array of Button, the target type is already known, so the casts add nothing and are probably flagged as redundant.

The fix is to drop the four casts and leave everything else as it is. I won't restructure the code into a loop over an id array. That would be more of a change than this cleanup calls for. Runtime behaviour stays identical: a wrong view type would still fail, only as an implicit cast. No other changes are needed. A test only needs to confirm the screen still launches and each answer button still responds to clicks.